The local-info list fragment talks to its pull-to-refresh layout, its load-more recycler view, its adapter and its row view holders through opaque one-letter methods such as `f()`, `e(...)`, `k()`, `a(...)` and `c(...)`, plus a listener type whose name is unclear. Nobody can tell from reading it which call finishes a refresh, ends paging or replaces the data, so it is hard to review or change safely. The fragment should use the libraries' own descriptive API names, in line with the rest of the module. Refresh, paging, binding and navigation must behave exactly as they do now.

Right now `onFirstResume` calls `refreshLayout.f()` and then registers a lambda cast to `g_2` through `refreshLayout.a(...)`. That lambda reloads page 1 through `viewModel.loadPage(1, false)`. `convertItem` fills the row with `holder.a(id, text)` and fetches views with `holder.c(id)`. `openDetail` reads the row with `adapter.a(position)`. The observers finish the refresh with `e(false)` or `e(true)`. They call `k()`, `l()` or `j()` on the recycler view, and they either replace or append rows with `adapter.c(list)` or `adapter.b(list)`. The logic is fine. The problem is that none of these names says what the call does. The comments carry all the meaning, and a wrong letter would compile without complaint.

From how each call is used, the meanings are clear. `f()` on the refresh layout starts an automatic refresh, so it becomes `autoRefresh()`. `a(g_2)` sets the refresh listener, so it becomes `setOnRefreshListener` with `OnRefreshListener`. `e(bool)` becomes `finishRefresh(bool)`. On the holder, `a` becomes `setText` and `c` becomes `getView`. On the adapter, `a(position)` becomes `getItemData`, `c(list)` becomes `setNewData` and `b(list)` becomes `addData`. On the recycler view, `k()` runs when the page is out of range, so it becomes `loadMoreEnd()`. `l()` runs on a later-page error while more pages remain, so it becomes `loadMoreFail()`. `j()` runs after a successful page that is still in range, so it becomes `loadMoreComplete()`. The imports follow: the refresh listener comes from the SmartRefreshLayout listener package.

I could hide the calls behind small helper methods on the fragment or on `BaseRvFragment`. That would add a layer without removing the unreadable calls underneath. Calling the libraries' real APIs directly matches what the other list fragment and view models in this module are moving to. I keep the explicit `(OnRefreshListener)` cast on the lambda as it is now. It probably keeps overload resolution unambiguous, and removing it is a separate question.

The risk is entirely in the mapping, so I need to check a few pairs carefully. `finishRefresh(false)` must stay on the page-1 error path and `finishRefresh(true)` on the first-page success path. `setNewData` must stay on the first-page branch and `addData` on later pages. Swapping them would duplicate rows after a pull-to-refresh or wipe the list while paging. `loadMoreEnd` must stay on both out-of-range paths, and `loadMoreFail` must only be used for a later-page error while pages remain. Everything else stays as it is: the null checks on `binding` and `adapter`, the order in which `nextPage()` runs after the rows are applied, and the listeners set on every bind for the avatar and nickname.

This fragment does not stand alone. `BdxxViewModel` now calls `listLocalInfo` and stores the count through `setTotal`. The fragment depends on `getPage`, `isPageOutOfRange` and `hasMultiplePages` reading that total, so I still need to confirm those helpers use the value `setTotal` stores. The same applies to the other changed files. The local goods list fragment's permission dispatcher and marquee calls, and its load-more listener now reaching `viewModel` directly, all need to build together with this file. I still need to check that the `BaseByViewHolder` and the adapter type really expose the names I am switching to.

A test should pin the observable behavior. The first resume starts a refresh, and the refresh callback requests page 1 without a loading indicator. A first-page success replaces the adapter data and finishes the refresh as successful. A later page appends. A page-1 error finishes the refresh as failed and shows the message. A later-page error marks load-more as failed, or as ended when past the last page. After every successful load, load-more is either ended or completed depending on the page range. Tapping a row opens the detail with that row's `id`.